The gateway login class now uses different names for its login states, for the property that carries a failed login's response, and for its login call. The top-bid setter, and the retry loop that backs it, still use the old names, so the module no longer builds. Update this code to the current names and keep its behaviour exactly as it is. That means the same handling of pending, idle, success, failure and cancelled logins, the same timeout, and the same re-login between retries. Sending a top bid must work as it does today.

Today `setTopBid` waits up to 10000 ms for `gatewayCompleteState()`. It then branches on the result. A pending or idle login gives `ApiResponse.empty()`. A successful login first checks whether `AccountManager` holds a gateway login model. If none is stored, it calls the login operation before syncing; otherwise that login result stays null. A failed login reads the error from the state's `response`. If that error is a cancellation, it takes the same path as a success. `syncWithRetry` calls the login operation again between attempts, but skips it when `attempt` equals `maxRetries`. All of this is written against `GatewayLoginPending`, `GatewayLoginIdle`, `GatewayLoginSuccess`, `GatewayLoginFailure`, `.response` and `ensureLoggedIn()`. Those names are now `LoadingState`, `IdleState`, `SuccessState`, `ErrorState`, `errorResponse` and `refreshGatewayLogin()`.

I could add typealiases or deprecated forwarding members on the login class so the old names keep compiling. The other call sites, though, are moving to the new names as part of the same work. Several of them also drop the `.instance.` hop. Keeping two sets of names would only hide which callers are current. So I change the imports and references here directly and leave the logic alone. I keep the form of each `when` branch as it is. `is LoadingState` is a type check, while the bare `IdleState` is matched by equality, which probably means it is an object. I should confirm that `IdleState` is still an object so that branch still matches. The imports move to the nested `ErrorState`, `IdleState`, `LoadingState` and `SuccessState`. Any other files still using the old names need a look as well.

Nothing in the control flow changes. A test should fix the state-to-outcome mapping in place. Loading and idle should give an empty response. Success with no stored model should trigger exactly one login before the sync. A failure that is not a cancellation should not follow the success path. A cancelled failure should behave like a success. In `syncWithRetry`, a re-login should run between attempts but not after the final one.